The series data classes, SeriesWatchHistory among them, do their null checks and field comparisons through a helper named pg.f_2, with methods f and a. The names say nothing, and other model classes such as MovieWatchHistory use a different helper, util.Checks. Someone reading equals or a constructor cannot tell what a call does without opening the helper. I want all these Parcelable models to use one clearly named, standard way to reject null required parameters and compare nullable fields. Behaviour must stay the same: the same equality results, the same parcel format, and an exception on null required arguments.

Right now the SeriesWatchHistory constructor calls f_2.f("seasonId", seasonId) and f_2.f("episodeId", episodeId) to reject nulls. writeToParcel and SeriesWatchHistoryCreator.createFromParcel guard out and parcel the same way. equals compares uuid, profileId, seriesId, seasonId, episodeId, position and totalTime pairwise with f_2.a. Nothing in the class says what f and a do, and the short, unclear names are the whole problem. The logic itself is fine. Series and SeriesHistory use the same helper, and MovieWatchHistory uses util.Checks, so the models don't agree with each other either.

Kotlin's kotlin.jvm.internal.Intrinsics already provides exactly these two operations with descriptive names: checkNotNullParameter and areEqual. So I'll use it rather than rename f_2 or make util.Checks the standard. Those two are project-local helpers, and whether anything else depends on them still needs a look. The project probably already has the Kotlin stdlib on the classpath, but I should confirm that before relying on it.

The edge that bites is argument order. The old f takes (name, value), while checkNotNullParameter takes (value, name). Every call site has to be flipped with care, because swapping them compiles and then checks the wrong thing. areEqual has to treat two nulls as equal and null against non-null as unequal. I'm assuming f_2.a did the same, but I want to read it to be sure, since position and totalTime are nullable Longs. The exception message format may differ from the old helper's, so nothing should depend on the exact text. Parcel reading and writing stay as they are, including the left-to-right argument order in createFromParcel that keeps uuid, position and totalTime in sequence.

The same swap applies to SeriesHistory, Series and MovieWatchHistory, and to any other model still importing pg.f_2 or util.Checks. A test should show several things. Passing a null seasonId or episodeId to the constructor still throws. equals holds for instances with matching null fields and fails when only one side is null. A parcel round trip returns an equal object with position and totalTime unchanged.